The setup code in the file-restore task wraps its work in try blocks whose only catch rethrows the same TaskException unchanged. This happens twice: once around filling the context map and once around choosing the host mode. The wrappers add nesting and noise and suggest error handling that does not exist, which makes the map-building and mode-selection logic harder to read and review. The same pattern appears in several other restore, export and scheduling tasks. The wanted outcome is plain, flatter code that behaves exactly as it does today: the same context values, the same host mode choices and the same exceptions reaching callers.

The method first fills a HashMap with the restore spec's values under literal keys. These are the restore type, recovery point ID, estimated restore size, the SACL and DACL flags, and the compression setting. The alternate location is added only when getUseAlternateLocation() is true. The method then picks the host mode. If getRestoreToAgent() is non-null and either this.agent is null or the IDs differ, the mode becomes ALTERNATE_AGENT and the agent is looked up through AgentFacade. Otherwise, a HOST restore type sets ALTERNATE_HOSTNAME, copies the spec's host and port, and sets requireRecoveryMode. In any other case hostMode stays as the base setup left it. Each of these two blocks sits inside a try whose catch(TaskException e) does nothing but throw e.

A catch that rethrows the same object without logging, wrapping or cleanup has no effect on behaviour. The exception type, its message and the stack trace all reach the caller exactly as they would without the try. Other exception types were never caught in the first place. So the wrappers are pure noise. They push the real logic one level deeper, and they invite a reader to look for handling that is not there. I want to drop both try/catch pairs and keep the bodies and their explanatory comments unchanged, re-indented one level out.

I considered keeping a single try around the whole method, or turning the catches into something useful such as logging or wrapping the exception in a context-specific message. Either would change what callers see or how errors are reported. That is a separate decision and should not be folded into a cleanup. Keeping the behaviour identical is the point here, so I am simply removing the wrappers. I am also keeping the order: map entries first, then mode selection, then the later write that records the mode actually chosen.

On edge cases, I need to make sure the method still declares TaskException if something in these bodies can throw it. The getAgentById call or the spec getters probably can, since the catch compiled. Removing the try does not change the signature, so this should already hold, but I will confirm the throws clause is intact. The conditional put for the alternate location must stay conditional. The null check on this.agent must stay ahead of this.agent.getId(). Nothing else in the control flow moves.

The same rethrow-only pattern appears in other tasks, such as the Exchange restore, disk safe export, archive point and VM migration setup. It also appears in the blank disk safe polling loop and the VM verification scheduler. I plan to flatten those in the same pass, applying the same rule to each: a catch is removed only when it rethrows its own exception untouched. A catch that does real work stays, such as the one in the scheduler's loop that raises an alert and moves on to the next policy.

A test should pin the context map contents. The alternate location key should be present only when the spec enables it. The test should also cover each host-mode branch: a differing restore agent, a restore agent with this.agent null, a matching agent with HOST type, and a matching agent with a non-HOST type leaving hostMode untouched. Finally, a TaskException thrown from the agent lookup should still propagate to the caller unchanged.